On the legal express screen, the horizontal margins around the input boxes come out too small on high-density devices. The dimension value is effectively applied twice in reverse, so a 24px dimension at density 3 becomes an 8px margin. Separately, the gender and country lists loaded in the background can be read by the UI while still null or half-filled. The margins should match the dimension resource on every density, and the UI should only ever see complete lists.

Right now the margin is computed as getDimension(R.dimen.test) divided by the display density and then used as a pixel margin. getDimension already returns pixels, so the division turns it back into the dp number, and that number is then treated as pixels. The margin shrinks as density grows. The fix is to use getDimensionPixelSize, which gives the resource in pixels, rounded to a whole number, and can go straight into setMargins. The old comment describing the division goes too.

LoadTask.doInBackground assigns fresh ArrayLists to mGenders and mCountries and then fills them, all on the worker thread. Any UI code that reads those fields in the meantime can get null or a list that is still being filled. I give the task its own genders and countries lists, fill those in doInBackground, and publish them to the fields in onPostExecute, which runs on the main thread. Then the fields only ever point at complete lists. I also initialise mGenders to an empty list so readers that run before the task finishes see an empty list, not null. mCountries is declared elsewhere in the file, and I still need to check whether it needs the same default.

Callers that use mGenders or mCountries, such as dialogs or filters, probably keep a reference to the list. I should check that none of them hold on to the old empty instance after the swap in onPostExecute. For tests, I want to check that the margin equals getDimensionPixelSize on more than one density, and that the lists are non-null before the load finishes and fully filled after onPostExecute.